The title-bar setup in AddPropertyActivity looks up the left button, the title text and the right button twice in a row, so each lookup and cast runs two times. Clean this up so each title view is looked up only once. The goal is tidier, easier-to-read initialization with no change in behavior.

In the view initialization of AddPropertyActivity, ivLeft, tvTitle and tvRight are assigned from findViewById with casts to ImageView, TextView and Button. The same three assignments then appear again right after, each with the same id. The second block reassigns the same fields to the same views, so it does nothing except add noise and make readers wonder whether something differs. I will delete the repeated block and keep the first, so indicator, pager and the tvTitle visibility call still follow directly after.

This is part of a wider tidy-up of title-bar handling. In ProtocolActivity a cast to ImageView is not needed just to call setOnClickListener, so that import and cast go away there. Other activities probably have similar leftovers and are worth a look. Behavior does not change, so there is no logic to test. A quick launch of the screen to confirm the title buttons still respond is enough.